The example driver that exercises the mod's registries no longer builds or runs cleanly against the current supporting API, because its two network-message registrations depend on the exact callback shapes. It only needs to register a String and an Integer message type, then print the channel's name, message list and accepted versions. The printed report must stay the same.

Right now the example calls PocketChangeMod.addNetworkMessage for String and Integer, passing no-op lambdas as encoder, decoder and handler. None of these callbacks ever runs. The example only reads PACKET_HANDLER's name(), messages() and the client/server version predicates. Even so, the lambdas bind the example to the precise functional-interface types of addNetworkMessage's parameters. The surrounding code is being reshaped in this same effort; for instance, CoinPurseGUIMenu now reads the player as the field inv.f_35978_ rather than calling it. So those parameter types are probably shifting too, and lambda inference is brittle here. Passing null for all three arguments registers the same two message classes with no dependence on the callback types. That keeps the example's purpose intact.

The case to check is whether addNetworkMessage, or the channel it feeds, dereferences the encoder, decoder or handler at registration time. That still needs a look, because a null there would fail before line 3 is printed. A test should pin down that output line 3 still lists both registered messages with the expected version results, and that line 4's screen lookup is unaffected.